The request callback types (RequestCallback, RequestCallback2, RequestCallback3) are becoming interfaces rather than classes. Call sites like the market daily report view model still subclass them with a constructor call, so they break the build. They need updating with no change in behaviour.

Today `loadDailyReport` and the strategy lookup each pass an anonymous `object : RequestCallback3<...>()` to `ApiCache.loadWithStrategy`, with strategies 1 and 2. The trailing parentheses invoke a superclass constructor. Once `RequestCallback3` is an interface, that form no longer compiles, because an interface has no constructor. The fix is to implement it instead: drop the parentheses and keep everything else. `onReqSuccess(isCache, result)` still sets `dailyReport`, and it still caches `screener` before invoking the callback.

I won't keep a class-based adapter around just to preserve the old syntax. The point is to move all callers to the interface, and the same edit is needed across many other view models, activities and views using RequestCallback, RequestCallback2 and RequestCallback3. One thing still needs a look: any callback method these objects don't override must have a default body in the interface, or these objects stop compiling for a different reason. The main check is that the project compiles. The success callbacks should still receive the isCache flag for both cached and network results.